The tests for the Mine screens (downloads, likes, account) reset process-wide state by hand. Each one clears DatabaseManager.instance and the MusicPlayerState play service in its own @Before. To reach the next screen, they ask the activity that made the click which screen it started. That ties each test to whichever activity happened to call startActivity, and it spreads the reset logic across the test classes. The tests should instead begin each run as a fresh process in one place. They should find the screen the app asked to open without having to know which activity started it.

Today each @Before in these tests nulls DatabaseManager.instance and calls MusicPlayerState.setPlayService(null). Navigation goes through AppHost.follow(from), which pulls the next started intent off shadowOf(from) and opens it. In MyDownloadsTest that means passing mine.getActivity() after clicking tvDownload, then passing downloads after clicking a row. This works only while the activity I pass is really the one whose startActivity recorded the intent. If a click ends up starting through a different context, such as a fragment's host or the application, follow returns null and the test fails later in an unhelpful way.

The shared helper is changing so that AppHost.started() reads the next started intent from the application's shadow. AppHost.open is also becoming generic. I'll switch every AppHost.follow(x) here to AppHost.open(AppHost.started()). Because open is generic, the explicit casts to DownloadActivity, MusicPlayActivity and NoNetMovicPlayActivity could be dropped. I'll keep them anyway, because they still document which screen each step expects. For the reset, AppHost now has newProcess(), and it pulls in DatabaseManager and MusicPlayerState itself. freshInstall() becomes a single call to it, and the DatabaseManager and MusicPlayerState imports leave this test. I'd rather have one owner for "a new process" than keep a copy in each test class that can drift. I'm not reading from the previous activity's shadow because that is exactly the coupling I'm removing.

The edge case is ordering. started() takes intents off one queue for the whole app, so any intent started earlier and never read would be returned first. In these flows each click starts one screen and I read it straight away, so the queue stays in step. If a screen ever started two activities, the wrong one could be opened. Launch now also calls newProcess() itself, so the @Before reset and the one in launch overlap. That's harmless, as long as newProcess only clears state.

MyLikesTest and MineAccountTest get the same treatment. The assertions here stay as they are. The DownloadActivity tab title "故事(1)", story 101 playing from the downloaded file's path after the server stops, and the no-network video player receiving the path for 小熊跳舞.mp4 should all still pass. A regression would show as started() returning null or the wrong screen class.